In the list price text view, the medium SF Pro font is applied to the whole built text, so the leading small part is drawn in the medium weight as well. Only the text that comes after that prefix should get the medium font. The prefix should keep its regular styling, so the two parts look distinct.

Right now the builder gets an AbsoluteSizeSpan of 12 dip over the range 0 to len, which sets the leading prefix smaller. Then the TypefaceSpan for font_sf_pro_medium is set from 0 to appendText.length(). Because it starts at 0, the medium typeface also covers the prefix. That overrides the intended contrast between the small prefix and the emphasized value. The fix is to start the typeface span after the prefix instead of at 0, and keep the end at appendText.length().

I start it at len + 1 rather than len. The character at index len is probably a separator such as a space, and leaving it unstyled is harmless. I need to confirm that appendText really has a character at len and that len + 1 never exceeds appendText.length(). If it does, setSpan would throw, so the edge case of an empty suffix needs checking. A test should check that no TypefaceSpan covers the range 0 to len, and that one spans from len + 1 to the end.